The view holders in HotelRoomExpandableAdapter, and the same kind of view lookup elsewhere in the app's dialogs, adapters, activities and helpers, still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view binding with no redundant casts and no change in behaviour, so the warnings go away and the holders read cleanly.

Right now the `GroupHolder` constructor looks up `ivRoom`, `tvRoomName`, `llRoomDetails`, `tvRoomFloor`, `tvRoomArea`, `tvRoomPrice` and `tvHotelAgreement` on the inflated `convertView`. Each lookup is followed by an explicit downcast to the field's declared type. `ChildHolder` does the same for its rate-plan text views, `llHotelBook` and `llRoomRatePlanContainer`. The one exception is `vRoomLine`, which is assigned from `findViewById` with no cast.

The casts exist because `findViewById` once returned plain `View`. Newer SDKs declare it as `<T extends View> T findViewById(int id)`. The compiler now infers `T` from the assignment target, so every cast here is redundant and only produces warnings. `vRoomLine` already compiling without a cast suggests the inference is in place, though I'd still like to confirm against the compile SDK setting. The fix is to drop the casts and leave the assignments and their order alone.

I considered moving to view binding or a butterknife-style approach instead. That is a much larger change. It would touch layouts, build configuration and every holder, and it would go well beyond cleaning up warnings. Keeping the field declarations typed and letting inference do the work is the smallest change that gets rid of the noise. The same pattern shows up in other classes, such as the intl rate plan dialog, the QR code dialog, the update dialog, the nation adapter, `ViewBuild` and the flight refund details activity. Those get the same treatment, so the codebase stays consistent. In `ViewBuild` there is also a `(Boolean)` cast on `Hawk.get("isEnglish", false)`, which is presumably redundant for the same reason, since `Hawk.get` is probably generic on its default value.

One edge case changes from a different angle. With an explicit cast, a layout where an id points to the wrong widget type would throw `ClassCastException` at that cast. With inference, the compiler inserts an equivalent checkcast at the assignment. The failure therefore stays at the same point in the holder constructor, and only the stack trace wording may differ. A missing id still yields null and still fails later on use, exactly as before. Nothing about recycling through `convertView` tags changes.

Nothing else in the adapter needs to change. The field types stay the same, so `getGroupView` and `getChildView` keep working with those fields exactly as they do now. The holders are private, so nothing outside the class is affected. I do need to check that every edited module compiles against a compile SDK where `findViewById` is generic. If any module lags behind, removing the casts there would break its build.

For testing, this is a pure refactor. The main guard is that the project builds with no new warnings and that lint's redundant-cast count for these files drops. A useful check would inflate the group and child layouts, build the holders and assert that each field is non-null and of the expected widget type. That confirms the ids and types still line up. A quick manual pass through the hotel room list, expanding a room to show its rate plans, would confirm the display is unchanged.